The accident manager presenter and several other presenters and fragments pass service numbers to the data-source layer as bare string literals such as "10200010", "10200007" and "10200005". The same codes are repeated across files, and nothing shows which operation each one means. A typo would silently send a request to the wrong service, and changing a code means hunting through every call site. Each service call should refer to the shared, named definition of its service number, so the codes live in one place and read as query, graph fetch or delete. Request behaviour must stay exactly the same.

In AccidentManagerPresenter, every call to m_dbOrNetDataSourcePubConstant takes its service number as a string literal. The paged event query passes "10200010" in both branches. When ApplicationBase.m_bUrlParameterized is set, that call is query2 with a prepared map. Otherwise it is query with exp, types and vals. The second listing query also passes "10200010" to query, with major 61 and minor 1. queryGraphByPatpnt passes "10200007" to getGraph, and deletePatEvent passes "10200005" to deleteByKey. The event-related lookup on MAJOR_PAT7 with minor 8 passes "10200010" again in both of its branches.

The numbers themselves are not wrong. The trouble is that they are unnamed and scattered. The same codes show up in QueryBasePresenter, QueryPointAttListPresenter, MainActivity and AccidentDetailPresenter. They also appear in the switch in AccidentManageFragment.doAsyncTask, which routes the reply by taskCode. The number sent and the number matched on have to agree, and today nothing ties them together except that both are typed out by hand.

The common module provides com.jalnorex.zcommon.pub.CxServiceNoDef, which names these codes: Query, GetGraph, Delete, GetAtt, AddWithId and others. I will import it here and replace each literal with its constant: Query for the query and query2 calls, GetGraph for getGraph, Delete for deleteByKey. I could add private constants inside this presenter, but that would only move the duplication around. The fragment's switch must key on the same values, so a single shared definition is the right home. The switch cases can only use these names if the CxServiceNoDef fields are compile-time String constants, so I need to confirm that they are. Event-specific codes such as the video upload go in the accident module's own EventServiceNo rather than the common class. That split keeps common service numbers separate from module ones.

The main risk is a mismatch. I need to confirm that CxServiceNoDef.Query is "10200010", GetGraph is "10200007" and Delete is "10200005". If any value differed, the request would go to another service, or the fragment's switch would stop matching the reply. The other arguments stay unchanged. That includes the Integer.parseInt calls on PatEventDef.MAJOR_PAT61 and MAJOR_PAT7, the literal "61" in the second query, and the clearing of vals when types is empty. This is a rename of the service number only.

The same replacement has to happen in the companion files so that every sender and every receiver uses one source. The query branch test in QueryBasePresenter.queryNextLists and its area-search codes belong in that set. So do the getGraph and deleteByKey calls in the point attribute list presenter, the "10200001" attribute fetch in MainActivity, and the create and upload calls in AccidentDetailPresenter. I should search the rest of the project for leftover literals of these codes, because a missed one still works but defeats the purpose.

A test should pin down that each constant equals its old literal. It should also mock the data source and check that, for both values of m_bUrlParameterized, the accident list query sends the same service number the fragment's doAsyncTask switch routes on. The same check applies to the graph and delete paths.